The screen-content lambda does not build against the project's current UI modules. Its imports name packages for the cookbook list, the empty state, the recipe picker and the theme colours that do not match where those components and colours actually live. Its state casts are also too loose for the components they feed: the recipe list is taken as a list of anything and the cookbook selection as a list of anything. I want this file to compile against the real components and colour definitions, with the same screens, colours and selection behaviour as before, so the wider move to real library types can continue.

Right now the file imports CookbookList, EmptyState, RecipePickerList and eight colour names (Accent, Danger, Disabled, Primary, TextBody, TextDisabled, TextSecondary, TextTitle) from app.* packages that do not match where the components are defined. The real pieces live at app.ui.cookbook.CookbookList, app.cookbook.screen2.EmptyState and app.recipe.list.RecipeGrid, and the colours are members of theme.AppColors. Some of those members have different names: errorIconTint, disabled, TextPrimary, Muted and Title.

I could rename every use in the body, but the body is long and full of positional calls. Import aliases are the smaller change: RecipeGrid as RecipePickerList, errorIconTint as Danger, TextPrimary as TextBody, Muted as TextDisabled, Title as TextTitle, and disabled as Disabled. The rendering code then stays the same, and only the import block says where each name really comes from. Accent, Primary and TextSecondary keep their names. I need to check each colour mapping against the design intent, since a wrong alias still compiles and simply renders the wrong colour.

The casts need tightening too. The recipe picker branch casts secondary to MutableState<List<Any?>>, and that will not satisfy RecipeGrid. It probably takes a List<String> of recipes and a Set for its selection argument, which is why the empty literal passed third becomes emptySet() instead of emptyList(). The cookbook screen casts tertiary to SnapshotStateList<Any?>. To pass it through SelectionToggle and on to CookbookList, it has to be SnapshotStateList<Cookbook>, which means importing com.pellafen.data.network.model.Cookbook. These casts are unchecked because of erasure, so a caller that stores something else will only fail later, when an element is read. I still need to look at the callers that build these states to confirm they really hold String and Cookbook values. Other files in the same effort already move to androidx and kotlin types, so that direction matches.

A test should pin down a few things. The file compiles. An empty recipe list still shows the empty state and not an empty picker. A non-empty list renders RecipeGrid with nothing selected. Toggling and clearing cookbook selection still updates the shared SnapshotStateList, and the list redraws from it. A quick visual check of the danger, disabled, body, muted and title colours would catch a wrong alias.